Several job tests each reach Home their own way. HomeJobTest goes through `Jobs.home()` and `Jobs.started()` and builds Home by hand from the start screen's next intent. TrackingJobTest and PushJobTest keep private copies of the same "tap start, then Home" sequence. The Home activities built this way are not reliably torn down, so Home's carousel timer and receivers can carry over into the next test's looper. All job tests should reach Home the same way the user does, and every screen they open should be cleaned up after each test.

Right now HomeJobTest gets Home from `Jobs.home()`. For the rotation test it takes the start activity from `Jobs.started()` and calls `Robolectric.buildActivity(HomeActivity.class, shadowOf(start).getNextStartedActivity()).setup()` inline. PushJobTest and TrackingJobTest each have their own `openHome()`. PushJobTest's version tracks its Homes in a static list and destroys them in an `@After` method. TrackingJobTest's version tracks nothing. A Home that is never destroyed keeps its carousel timer running into later tests.

I'm moving a single `openHome()` into AppTestCase. It builds WTPStartActivity_ from the launcher intent, idles the main looper for one second, clicks the start button found with `findByText`, and waits for the next started activity. It then pauses the start screen, builds and sets up Home from that intent, and stops the start screen. Both controllers go into `LAUNCHED`, so `resetSingletons` tears them down. Because the start screen is already stopped when teardown runs, `pause().stop()` may throw. So I split teardown into two steps: a guarded pause and stop, then a separately guarded `destroy()`. That way destroy still runs. I chose this over giving each test class its own `@After`, because the shared list already exists and covers every launch.

In this file both carousel and drawer tests call `openHome().get()`. The rotation test takes the controller directly, since it needs it to recreate the activity. The `Activity` and `Robolectric` imports are no longer needed. TrackingJobTest keeps only `clickTheFirstItemType`, which now waits for the item types itself. The tests should still check that the carousel has 3 pages, the drawer has 8 entries, and the item-type list has 6 items after rotation. Whether `Jobs` still has other callers needs a look.